The pay result handling in MyCardSDK compares resultCode against a bare -1 to detect success. That literal hides intent and is easy to misread or get wrong. The check should read as the platform's standard success result code, with no change in behaviour.

Both onActivityResult and the static MyCardSDKActivityResult check requestCode 9999. When resultCode is -1, they send "PayCompleted" with the PaySdkResult extra to Unity. Anything else sends "PayCancel". Android defines -1 as Activity.RESULT_OK. MyCardSDK extends MessagingUnityPlayerActivity, which is probably an Activity subclass, so RESULT_OK should resolve without a qualifier in both the instance and the static method. If it does not resolve in the static method, I will qualify it as Activity.RESULT_OK. The comparison value stays the same, so the success and cancel paths do not change.

I am only swapping the constant. I am not reworking the branching or the null handling of data. The related payment activity that calls setResult should use the same constant so both sides clearly agree. The same cleanup of magic numbers, such as SDK_INT thresholds, fits elsewhere. A test should pin down that a result of RESULT_OK still sends PayCompleted, and that RESULT_CANCELED or any other code still sends PayCancel.